The checkout-from-start tests are brittle in two places. The combo test only reaches the combo screen by clicking the main screen's combo category row. That path depends on a category uid of 0 meaning "every category" when combo groups are looked up, and that special case is going away. The discount tests also read the discount popup's keyboard before the wipe key's caption has been updated. The tests should choose a combo the way the app's combo row does, and see the popup in its settled state.

Today the combo test starts MainActivity and asserts that the first entry in RamStatic.categoryOptions is the combo pseudo-category with uid -998. It clicks that row in ctg_ls, settles, then clicks the first product row's root_ll. That whole path rests on PromotionComboGroupDao treating a categoryUid of 0 as "no category filter". Once any non-null categoryUid filters through the promotioncombo/product subquery, a 0 will probably match nothing and the combo list will come up empty. I don't want the test to pin that DAO quirk. What it is really about is that a combo is chosen with its whole count.

So the test should skip the category list. It can take the first group from PromotionComboGroupDao.getInstance().findGroups(true, null, null), which has no product or category filter. It should then do what MainActivity.onComboItemClick does: set RamStatic.sdkUserState.state.promotionComboGroup and call ActivityLauncher.openPromotionComboWithInteger with the group's name, price and max price, -1 and nulls. I still need to check that those arguments match onComboItemClick, or the test will drift from the real path. The rest of the test stays as it is: it takes the next started activity from the shadow and starts PromotionComboWithIntegerActivity. The name should also drop the "from the main screen's combo category" part.

For the discount popup, the wipe key's caption is set after a delay. So openDiscount should idle the main looper for 300 ms after starting PopCheckoutDiscountInput. Tests that inspect the keyboard through keyboardOf will then see the final caption and not the initial one.